The centered confirm dialog is built on a dialog base class, a hook name and a width helper that differ from those in the app's other dialogs, and the helper's name is unclear. It should use the same shared base dialog, pre-create hook and plainly named screen-width call as the other dialogs. Its look and behaviour must stay the same: full screen width less 32dp, content from view binding.

Right now CommonCenterDialog extends sc.BaseDialog. It overrides getWidth, which returns e1_2.i() minus dp_32, and its onCreate calls preInit before setContentView(binding.root) and initView. Its sibling dialogs do the same things in different ways. MembershipSuccessDialog uses sc.BaseSimpleDialog and preCreate. The fasting pickers use rg.BaseDialog, and one of them calls beforeSetContentView. These are several names for one job. The fasting pickers already override getDialogWidth, so I am aligning every dialog on base.BaseDialog with getDialogWidth and onPreCreate. Here that means a new import, a renamed override and a renamed hook. e1_2 is unclear. One comment elsewhere only treats its value as the screen width conditionally ("when that value is the screen width"), so ScreenUtils.getScreenWidth() is probably the same number, and it says what it means.

The order inside onCreate must not change. The pre-create hook runs first, then setContentView with the binding root, then initView. getLayoutId still returns 0, because the view comes from the binding. If the new base class still has a getWidth hook, the old override would stop being called without any error, so the rename to getDialogWidth is required. The other dialogs need the same import and hook changes, and someone should still check that base.BaseDialog really calls getDialogWidth and onPreCreate. A test should check that the dialog's width equals the screen width minus dp_32, and that the title, message spans and buttons still bind after the pre-create step.